The glossary list adapter in the dictionary search screen is hard to maintain. It calls helpers whose names say nothing, such as `rp.a`, `i()`, `e()`, `d0`, `n0`, `l0.b_2.a` and `h.b()`, where the standard Android and AndroidX calls would do the same job. It also has a visible bug: a placeholder row (id 0, category 0) hides the favorite, speak and share buttons, and once that view is recycled for a real word the buttons stay hidden.

The adapter should use readable platform calls and keep its current behaviour. Every real word should always show its action buttons.

The adapter's click handlers rely on calls whose purpose I can only infer from how they are used. The term click is gated by `rp.a(context)`. It takes a fragment manager from `searchFragment.i()` and reads the row through `items.get(e())`. It hands arguments to the dialog with `df.d0(b)` and opens it with `df.n0(fragmentManager, null)`. HTML is parsed through `l0.b_2.a(text, 63)`, the row is inflated through `com.google.android.material.datepicker.f_2.a(...)`, and `publishResults` ends with `h.b()`. The time type comes from `j$.time`. Each of these has an obvious standard counterpart. `e()` is the holder's adapter position, `d0` and `n0` are `setArguments` and `show`, the flag value 63 matches `HtmlCompat.FROM_HTML_MODE_COMPACT`, and `h.b()` is the adapter telling its observers the data changed.

I'll replace each one in place and keep the meaning. The gate becomes `ConnectivityChecker.isConnected(context)`, because the dialog is meant to open only with a connection. The fragment manager comes from `searchFragment.getChildFragmentManager()`. Positions come from `getAdapterPosition()`, still read at click time so they index the filtered `items` list. Inflation uses `LayoutInflater.from(parent.getContext())`, and HTML goes through `HtmlCompat.fromHtml` with the compact mode, both for the highlighted term and for the text sent to text-to-speech. `publishResults` calls `notifyDataSetChanged()`, which fits here because the list is cleared and refilled wholesale. Finer-grained notifications would need a diff the filter doesn't have. `LocalDateTime` moves to `java.time`, which has to match what `FavoriteEntry` expects. The sibling adapter and the dialog fragment are getting the same `java.time` switch.

The real bug is in `onBindViewHolder`. When a word has id 0 and category 0, the favorite, speak and share buttons are set to `GONE`, but nothing ever sets them back. A recycled holder that once showed the placeholder keeps the buttons hidden for whatever real word it shows next. In a filtered list that gets reshuffled on every keystroke, this is easy to hit. The fix is an else branch that sets all three to `VISIBLE`, the same pattern the favorite icon already follows, where both branches set state on every bind. I'll also update the comment so it describes the new behaviour instead of the leftover quirk.

The share handler calls `MainActivity.shareWord`, while the other glossary adapter now calls `MainActivity.shareGlossaryEntry`. I'll point this adapter at the same name so both share paths go through one method. I still need to confirm that `MainActivity` exposes exactly that signature for a `Glossary` and a `Context`. The bundle keys the dialog reads by name, including "favorite", stay as they are. The `favoriteMap` key format "id:categoryId" is also untouched, because the dialog relies on both.

I considered leaving the odd helpers alone and fixing only the visibility bug. However, the connectivity gate, the dialog launch and the HTML parsing are exactly what a test needs to exercise. Readable calls make those paths verifiable and keep the two adapters and the dialog consistent with one another.

A Robolectric test should check several things:
- A row's action buttons are visible after binding a real word into a holder that previously showed an id 0, category 0 entry.
- The placeholder entry still hides them.
- Typing a query highlights the match as a `ForegroundColorSpan` in the term text.
- `publishResults` updates the item count the RecyclerView sees.
- Clicking a term opens the word dialog when connected and does nothing otherwise.
- The favorite button toggles the icon and the shared map entry in both directions.